Hilt_ScanActivity's injection hook refers to unclear types and methods (f.b_2, a(Context), At.c_2, At.f_2.a) instead of the standard AndroidX context-aware listener and Hilt's component-holder helpers. It should use those standard APIs so it builds against the real libraries, reads clearly and matches the other Hilt activity bases.

Today _initHiltInternal registers an anonymous f.b_2 whose a(Context) method ignores the context and calls inject(). inject() checks the injected flag, sets it, then gets the SellerDetailsActivityComponent by passing this through At.f_2.a, casting the result to At.c_2 and calling generatedComponent(). It then calls injectScanActivity. It is unclear what f.b_2 and the At helpers are, and they tie the class to names the Hilt and AndroidX APIs don't use. I will switch to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, which @Override has to match exactly. I will also use dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, written fully qualified so the imports don't change.

The flag check, flag-before-call order and component method stay the same, so behaviour should not change. The other Hilt_* activity bases follow the same pattern and get the same edit, and any I haven't updated yet still need a look. A test should confirm that ScanActivity's injected fields are set once a context is available and that a repeated callback does not inject again.